On the login screen, pressing Done on the password keyboard triggers a login even when the fields are invalid. The back button does not return to the previous screen. Done should only submit when the fields pass validation, and back should actually navigate back.

Right now the password field's editor action listener calls performClick on buttonLogin whenever the action is IME_ACTION_DONE, with no check on the inputs. That means incomplete credentials can go through the login path. I'll gate the click on validaFields() as well, so an invalid form does nothing on Done. The listener still returns false so default editor handling keeps running. The forgot-password screen gets the same treatment, checking presenter.isEmailValid before performing its click.

The buttonGoBack handler is passed GoBackClickAction, and going back does not happen. I'll replace it with a lambda that calls activity?.onBackPressed(), which matches the fixes in the forgot-password and register screens. That's simpler than reworking whatever that object does. The safe call handles a detached fragment. A test should press Done with invalid fields and assert that no login request is sent, mirroring the invalid-email reset test. Another should check that back pops the fragment.